Loading company coupons crashes on newer Android versions. The screen's request to the coupon web service fails because network calls on the main thread are rejected, so users see no coupons. The coupon list should load again on these devices.

In CompanyCoupons, the coupon-fetching code builds an XML string, prints it, then creates a DefaultHttpClient and posts to the coupon service's GetXml endpoint. That work probably runs on the UI thread. On newer platforms the default StrictMode thread policy forbids network access there, so the post throws and the list never fills. The proper cure is to move the request into a background task, but that means reworking how results come back to the list adapter. For now I want the smallest fix that restores loading.

Just before creating the HttpClient, I will set the thread policy to one built from the current policy with permitNetwork(). Starting from getThreadPolicy() keeps every other detection the thread already has. This needs an import of android.os.StrictMode. The catch is that a slow response still blocks the UI and can trigger an ANR. A test on a recent device should check that coupons appear.